The parcel reader for service requests is hard to follow. Its local names say the wrong thing: the value returned by the header check is really the end position of the object, the slot for field 4 is called a connection result though it holds a validation result, and the others are generic names like "bundle" and "featureArr". The end-of-object call also reads like header handling rather than a check that reading stopped at the end. I want this reader to say what each value is, with parsing behaviour left exactly as it is.

Today createFromParcel takes the object's end offset from validateObjectHeader and stores it as validateObjectHeader. It loops while dataPosition is below that offset, reads each field header, and sends field 1 to readBundle, field 2 to readTypedArray with NameVersion.CREATOR, field 3 to readInt and field 4 to readParcelable with ValidationResult.CREATOR. Any other id goes to skipUnknownField. It then calls finishHeader with the end offset and builds ServiceRequest from bundle, featureArr, version and connectionResult. That logic is fine. The problem is the names: "connectionResult" is wrong for a ValidationResult, and "validateObjectHeader" and "readObjectHeader" name the calls, not the values.

I am renaming the locals to end, header, extras, features, version and validationResult, and calling ensureAtEnd in place of finishHeader. The ValidationResultCreator gets the same treatment, so both readers use one vocabulary. A larger rewrite, such as making the odd "fieldId != 4" branch a switch like the one in ValidationResultCreator, is tempting. I am leaving the branch order alone so the diff stays a pure rename. I still need to check that ensureAtEnd exists in ParcelReader with finishHeader's signature and behaviour, and that nothing else still calls finishHeader.

Defaults must stay as they are: a missing bundle, array or result stays null, and a missing version stays 0. Constructor arguments keep field-id order, 1 to 4. A round-trip test should pin this down. It should cover a request with all four fields, one with none, and one with an extra unknown field id that gets skipped. It should also check that a declared length which does not match the data is still rejected at the end.